The piggy bank box decides whether to appear by reading the room's game type through the old accessor. That accessor does not reliably reflect the game type of the current live session, so the box can show or hide in the wrong rooms. It should follow the live game type, the same way the other room features do. Its view should also be built from the controller's proper activity reference.

Right now PiggyBankController reads getRoomStateMachine().getGameType() and checks whether that value is in boxInfo.available_game_type. If the list is null, or the type is not in it, the view is released. Gift shelves, banners, share covers, side lists and entrance reporting all move to getLiveGameType(). If I switch them and leave this one, the piggy bank keeps using a different notion of game type from the rest of the room. So I use getLiveGameType() here too. The null-list and not-listed behaviour stays as it is.

showPiggyBank() also calls getActivity() for its null guard and to construct PiggyBankView. Other RxRoomController code, such as GiftShelfController, gets the activity through getActivity3(). I use that in both places so the guard and the construction read the same reference. A test should check that the view appears only when the live game type is in available_game_type, and that nothing is built when the activity is null.